In DrillFragment, two spots are harder to read than they need to be. The tab background is set with a raw ARGB literal that needs a comment to explain it. The per-day list pulled from the drill entity has a vague local name. The goal is a readability cleanup only. The tab colour and list behaviour must stay exactly the same, so future maintainers can follow the code without decoding magic numbers.

When tabs are set up, each child of mTabHost's TabWidget gets setBackgroundColor(0xffffffff), with a comment saying it means opaque white. Color.WHITE from android.graphics is the same int value, so using it keeps the rendering identical and makes the comment redundant. I'll drop the comment and add the Color import. I won't move this into a colour resource. That would need a resource lookup and changes in other files, and it would gain nothing for a fixed white.

In the non-empty branch, the list for the selected key, taken from entity.getArticleArrangeMap().get(mapkey.get(position)), is stored in a local called iList. Judging by the surrounding code it is probably the arrangements for one day, so dayList is a clearer name. The loop that refills mapList in place and then calls adapter.notifyDataSetChanged() stays as it is, and the existing comment about mapList still applies. Nothing outside this method refers to the local, so the rename touches only this block. There's no behaviour to test here. A quick manual check that tabs still show white and that the list fills for a chosen day is enough.